Each score entry has a secondary number field called "index". It holds the tie-break value that is saved under the "StatusTime" keys and shown in the results list as hours : minutes : seconds. The name reads like a list position, which makes the sorting and score-saving code misleading. The field should be named for what it holds. Ordering and saved data must stay the same.

In this activity the load loop fills each entry's `index` from `prefer.getInt(prefix2+i, 0)`. `sortScores` then orders ascending by count and breaks ties on ascending `index`. Nothing here uses it as a position. It is the stored time-like value that the level screen reads from "StatusTime…" keys and that the results adapter formats as seconds. A reader of the tie-break and its doc comment would reasonably think entries are ordered by insertion position, and that is wrong. Adding a clarifying comment next to the old name would still leave every use site misleading, so I'd rather rename the field itself.

The field is public on `ItemData`, so the rename has to reach every user in the same step. That means the level activity's load and sort, the results adapter, the cancel handler's tie comparison, and the click listener that builds and saves entries. The preference key strings stay as they are, so existing saved scores load unchanged. A test should pin the sort: counts 5/3/3 with times 9/4/2 end as 3(2), 3(4), 5(9). It should also check that loading reads the same keys with the same defaults as before.